The login submit flow uses an indexed handler object from a shared constraints package as its success callback, and it pulls the account checker from a validation package. This makes the flow hard to follow. The success path should plainly hand retrieved credentials to the login view model, and the account-data check should come from the account package, matching the other login paths.

Right now LoginSubmitAction runs the minimal-data sync and then builds its success callback as LoginResultHandler(viewModel, 0). That is a generic wrapper in app.ui.constraints, picked by an integer index. Nothing at the call site says what it does, so a reader has to go find the wrapper to learn that success should end up in the view model. The login observer has the same pattern with LoginOrPaymentHandler. I want both of them to use a bound reference, viewModel::onCredentialsRetrieved. I prefer that to keeping the handler classes because the reference says where control goes. It also drops a dependency on a package that mixes login and payment concerns. I'm keeping the cancel-then-launch logic around the sync check as it is, so only one sync check runs at a time.

AccountInfoChecker moves into app.account, so this import changes with it. I still need to look over the remaining users of LoginResultHandler and confirm that onCredentialsRetrieved takes the same arguments the handler used to receive. A test should check that a successful sync calls onCredentialsRetrieved exactly once. It should also check that a second submit cancels the first job, so a stale result never reaches the view model.